Composable lambdas and callbacks across the UI code return the unit result through an unclear alias, `S7.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the functions actually return and makes the code harder to read and maintain. Every such return should use the standard Unit singleton.

In PlaylistRowLambda, the composable body returns `S7.A_2.a` in three places. One is the early skip path, where `(flags & 147) == 146` and `composer.z()` holds and `composer.M()` is called. The other two are the ends of the kind-0 branch and the default branch, each after `composer.q(false)`. The meaning of `S7.A_2.a` is unclear from the name alone. Since these are `f8.g_2` invocations that finish their side effects and return nothing meaningful, it is probably Unit. Returning `kotlin.Unit.INSTANCE` states that directly. Control flow and the composer calls stay exactly as they are.

The same alias appears in many other lambda and callback classes, including the `f8.a_2`, `f8.c_2` and `f8.f_2` implementations, so I am replacing it there as well, not just in this file. A search for any remaining `S7.A_2.a` references is still needed. I also need to confirm that `S7.A_2.a` really is the Unit singleton. If it is not, callers comparing against it could behave differently. A test should check that each invocation still returns the Unit instance and that the skip path still calls `M()`.